The VLC click listener in the media list still copies its `holder` field into a throwaway local, `holder1`, at the top of `onClick`. Every later access goes through that alias. The copy adds nothing, and it makes the code look as if two different holders are in play. The method should reach the holder directly while behaving exactly as it does now. This is part of the same cleanup being done across the other player-launch listeners.

Right now `onClick` copies `holder` into `holder1`, much as it pulls `streamInfo` and `dialog` out of their fields, and then uses `holder1` in three places. The first is reading `settingsManager` for `putUserAgent`. The second is starting the VLC intent through `adapter.context`. The third is starting the market fallback when VLC is missing. `holder` is the same object throughout, and the method never reassigns it, so the alias only adds a name for a reader to resolve. I'll delete the local and write `holder.itemViewHolder.adapter...` at each of those three call sites. I'm leaving `streamInfo` and `dialog` as locals. They aren't confusing, and keeping the edit small makes it easy to check. Renaming the field itself isn't justified here, because it really is the item holder. That's different from the sibling listener, where the field is a `CastAwareStreamLoader` and deserves a name like `loader`.

Nothing in the behaviour should change. The order stays the same: build the intent, attach the headers bundle under both the platform key and "headers", set `secure_uri`, start the activity and hide the dialog. If that start throws `ActivityNotFoundException`, the market fallback runs, and if that also throws, the second one is swallowed. No test is needed beyond confirming the class still compiles and that the launch-and-fallback path works as it did. Other listeners probably hold the same alias and are being tidied alongside this one.